StoreLocatorDetailsBinding cannot be given its models through the generic variable-setting entry point. A layout or caller that assigns the cart, details, details item or details extra model by variable id gets ignored. It should accept these four and report when an id is unknown.

StoreLocatorDetailsBinding already has typed setters: setCartModel, setDetailsItemModel, setDetailsExtraModel and setDetailsModel. It also has onFieldChange. Nothing maps a numeric variable id onto those setters, so generic assignment does nothing for this binding. I will add a setVariable override that dispatches on the id and casts the value to each setter's parameter type: 638 goes to the cart model as SearchFragment, 330 to the item listener, 727 to the extra listener, and 241 to StoreLocatorState. It returns true when it handles the id and false otherwise. This matches the shape now being given to ContactFormBinding and FragmentMyStoreBinding, and it reuses the ids 638, 330 and 241 that those files already use.

A wrong value type throws a ClassCastException. That is the usual contract, so I won't guard against it. An unknown id must return false and must not touch any state. Tests should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.